The test helper that asks the engine's activation socket "exists" reads the reply with plain blocking reads. When the listener does not answer, for example because it has stopped, the whole test run hangs and never fails. Every read in these activation checks should give up after a bounded wait and report a clear failure. A new test also needs this, one that stops listening while a connection is open and checks that the socket then closes.

Today `EngineHost.answers()` connects a `LocalSocket`, writes "exists", and calls `socket.getInputStream().read()` twice, once expecting 0xBB and once '8'. Those reads block with no limit. If the listener never replies and never closes, the read never returns, so the test hangs. `ActivationTest` already has a private `nextRead` that runs the read on a single-thread executor and waits up to 5 s. Its `connect()` and the read right after writing still call `read()` directly, though, so they can hang the same way.

Rather than copy that helper, I'll move it into `EngineHost` as a public static and import it into `ActivationTest`. That gives one bounded read for both. I'm also tightening how it fails. An `ExecutionException` is unwrapped into an `IOException`, so `answers()` keeps treating I/O errors as "does not answer" through its existing catch. A timeout or interrupt becomes an `AssertionError` with "nothing read within 5 s", so a stuck listener fails the test outright and is not quietly read as "not answering". `shutdownNow()` stays in `finally` so the reader thread gets interrupted.

The new test, listeningThatEndsDuringAConnectionClosesTheSocket, sets `TTSEngineConnector.listening` to false mid-connection. It expects one byte, then -1, then `answers()` turning false. After that, a fresh `startCommand` should make it answer again. That only works if the listener releases its server socket when its loop ends, so `TTSEngineListener` needs to close `serverSocket` after the loop. Every read in that path must go through `nextRead`, so a regression shows up as a failure and not a hang.